The search view model (the one with trending and recent search sections and an empty-state footer) no longer builds against the current feed item API. Feed items are no longer parameterised by view type and payload type, and their constructor now takes `id`, `type` and `data`. The empty-state data now takes `emptyDrawableResId` and `titleResId`. This class still passes type arguments and the old argument names everywhere it builds items. Please bring it in line so it compiles again. The empty footer and the two section headers must keep the same ids, view types, resources and ordering as today.

Right now this view model builds every feed entry as a typed `ComposerItem<ViewType, …>`. The empty footer uses `EmptyUITemplateView.EmptyUIData`, the trending header uses `MelnoRenBaseView.ViewData`, and the recent header uses `StatsItemView.StatData`. Each one is constructed with `daoId`, `itemTypeEnum` and `item`. `buildItem` is declared to return `ComposerItem<ViewType, ZalveRenSecurityView.ViewData>`, yet its body already calls the constructor with `id = daoId`. So part of the file already expects the newer shape and the rest does not. The `getFooterItem` override also still declares the generic return type. That almost certainly no longer matches the base declaration, since `ComposerItem` takes no type parameters any more.

The fix is mechanical. I drop the type arguments from the `buildItem` and `getFooterItem` return types and from the `emptyItem` and both header declarations. I rename the constructor arguments to `id`, `type` and `data`, and rename the empty-state arguments to `emptyDrawableResId` and `titleResId`. Keeping the type arguments is not an option once the class is not generic. Switching to positional arguments would hide mistakes if the parameter order ever changes, so I keep named arguments. The companion `BoostActionMapper.validateCtaValue` call sites elsewhere get the same treatment, renamed to `receiver`, `value` and `country`, so this is part of a wider move to the updated signatures.

One detail needs care. The `EmptyUIData` call mixes named arguments with two positional `null`s, followed by a named `statTarget`. Kotlin accepts positional arguments after named ones only when the named ones sit in their own positions. A pure rename leaves the order unchanged, so this should still resolve. It is still worth confirming against the actual parameter list of `EmptyUIData`. With the generics gone, the payload's static type is also lost at these sites. Wherever the adapter or `buildList<FeedItem>` consumers relied on it, they probably now cast on `type`. That is outside this file, but it needs a look so a wrong pairing of type and data cannot slip through silently.

A test should pin down a few things. The footer item has id "EMPTY" and type `QuareLinAdapter.ViewType.EMPTY`, and carries `all__empty_invest` and `all__empty_title`. The trending section starts with an item whose id is "ID_TREADING_SEARCH" and type is `TRENDING_SEARCH_HEADER`. The recent section starts with "ID_RECENT_SEARCH" and `RECENT_SEARCH_HEADER`, followed by the mapped recent rows. Each row built by `buildItem` keeps the id and type it was given.